The add-background screen breaks in several failure cases. If no cutout has been saved yet, opening the screen should still work and show a plain background, but it expects a saved photo to exist. When saving fails, whether because the save folder can't be created or because the image can't be written, the progress dialog can stay up forever or the share screen opens anyway. When a picked or camera image can't be decoded, nothing tells the user. Each of these cases should end cleanly, give a clear message, and leave the current background and state as they are.

At startup the activity opens the newest saved photo by calling loadBackgroundFromUri(ar.get(0)), and the comment there says this path expects at least one saved photo. On a fresh install, or after the folder has been emptied, ar is empty and get(0) throws. The fix is to load only when the list is not empty. The screen should then fall back to whatever background it already sets up, and it should not crash. The test I have in mind starts the activity with an empty folder, then checks that the canvas container has no children and that the image view still holds a BitmapDrawable.

The save worker has two problems. When mediaStorageDir neither exists nor can be made, it calls Toast.makeText directly from the worker thread. The d.dismiss() call sits only in the else branch, so the dialog never closes and the user is left on a spinner. I'll post that toast through runOnUiThread, set savedImagePath to null and dismiss the dialog. FeatherActivity has the same missing-folder branch and needs the same handling. In the write branch, a throw from compress or flush skips fos.close(), so I'll move the close into a finally block. Any exception there also sets savedImagePath to null. The one-second sleep and the dismiss after it stay as they are.

The dismissal goes through SaveDismissListener, which today always shows the saved path and opens the share screen with it in the "uri" extra. Rather than add a separate success flag, I'll let a null savedImagePath mean that nothing was saved. The listener then shows R.string.save_failed and returns before it builds the share intent. This keeps the decision in one place, and both failure branches only need to clear the field. savedImagePath is presumably assigned before the write begins, so an exception part-way through would otherwise leave a path that points to a missing or broken file. I still need to check where it gets set, to make sure a later successful save resets it.

In the background-loading code, the backgroundBitmap == null branch only prints a stack trace and then falls through into the fit and scale logic with a null bitmap. I'll show a short toast from string 2131492984, which is probably the image-load-failed message the tests look for, and then return, so the current background stays in place and is not recycled. That covers both a gallery pick that isn't an image and a camera result that comes back without writing a photo.

Tests should cover the following cases. When the save folder is a plain file, a finish click ends with the save_failed toast and no started activity. When the folder's name is a symlink into a plain file, mkdirs fails, so both the can't-create-folder toast and save_failed appear, and nothing opens. A camera return with an empty Intent shows the load-failure toast and keeps the same unrecycled background. On the FeatherActivity side, the size retries also need a lower bound so that a folder that is really a file can't make them recurse forever.